The lighting home tab is tested for an area that holds only devices: tapping it opens the device list. Nothing covers an area that contains sub-areas. In that case, tapping the area on the home screen should open the area control list, and that list should show the child areas by name. Without a test, a regression in routing or in loading the sub-area list would go unnoticed. I want a Robolectric test that builds a home with one area and one named sub-area, taps the area, and checks that the resulting screen lists exactly that sub-area.

The existing tests in LightingHomeTabTest follow a set pattern. They log in with SceneAndTimerTest.loginWithHome, seed the fake cloud's combos with a comboStatus, and create an area with lamps through AreaCombinationRouteTest.areaWithLamps. They then launch FamilyHomeActivity, wait for rows in rv_device_list, and follow the started intent. The device-only case ends with a DeviceListFragment whose swipe_layout_device_list holds the lamp. The branch where the tapped area has children leads to AreaControlListActivity, and nothing exercises it. I will add a test beside the device-list one rather than extend it, so each routing branch fails on its own.

For setup I reuse areaWithLamps to create the parent "hall" area. I then call createArea on the lighting area manager with hallId as the parent and the name "Desk". The numeric argument is passed as 2, which is probably the level. That call is asynchronous, so I pass a Result into an AtomicReference and await it before building the home screen. Otherwise the home list could load before the child exists. On the home screen I wait until rv_device_list has children, then click cl_parent on the first row. I take the next started intent from the shadow and build AreaControlListActivity from that intent, which means the test also checks that the intent carries whatever the screen needs to find the parent area.

The test should pin down two things: the sub-area list eventually holds exactly one row, and that row's tv_area_name reads "Desk". Everything loads asynchronously, so I use waitFor before asserting. The exact count of one should also catch the hall itself or its lamp being listed in the sub-area screen. At the end I finish and destroy the controller, as the neighbouring test does. homeScreen is a field, so it is probably cleaned up in the class's teardown, which I still need to check.